Screenshots of the running app put each showing dialog in the top-left corner of the image, over its dim. On a real device the dialog sits in the middle of the screen. The PNG should show each dialog centred, so the screenshot looks like what a user would actually see.

Today the method draws the top activity's screen. Then, for each shown dialog that is still showing, it fills the canvas with a black dim scaled by the window's dimAmount and draws the dialog's decor view straight onto the canvas. Nothing positions that decor view, so it lands at the origin. A real window manager centres these dialogs because their windows carry no gravity. This drawing skips the window manager, so it has to do that placement itself.

I save the canvas and translate it by half the difference between the screen's and the decor view's width and height. Then I draw and restore, so the next dialog and the dim start from an untranslated canvas. The offsets use integer division, which can drop half a pixel and does no harm. A test should check that a dialog smaller than the screen comes out centred and not at the top-left.